Album descriptions sometimes come from the wrong MusicBrainz release group. Examples are a single's notes being shown for an album with the same title, or a description chosen from a group whose year does not match. When nothing suitable exists, the lookup runs again every time. Album info should only trust a release group of the requested type, still accept an album when the type is unknown, and remember a miss so it is not fetched again.

The enrichment tests build the JSON configuration as a local inside start() and use it only to construct WebSocketClient. To exercise album lookups directly I need the same instance later to construct AlbumInfoRepository, both for its json.json and for WikipediaSummaryFetcher. So I am turning it into a lateinit property and assigning it in start(), not building a second configuration in the test. The names e7.l_2 and m8.u_2 are unclear, but I keep using them exactly as the setup already does.

The new test should pin down three behaviours against the stub MetaServer data. First, asking for "Night Shift (Deluxe Edition)" by The Lanterns as a single, year 2022, has to match the single release group, which has no encyclopedia link. That should yield null rather than borrowing another group's text. It also relies on the title being normalised, since the cache key checked is "thelanterns|nightshift" with the edition suffix gone. Second, that miss must be stored: dao.findAlbumInfo for that key should return an entry with empty text, so later calls skip the network. Third, with a null type and a year of 1999 that probably matches no group, "Circuit Garden – Slow Bloom" should fall back to the best-scoring album and return text starting "Slow Bloom is". The repository change itself lives elsewhere, along with stub entries that still need a look to confirm they contain these groups.